Sharing an image crashes the app if the image file can't be decoded by the time the user picks a target. For example, the saved file may have been deleted while the share dialog was open. This happens for the WeChat path and for both Weibo paths. Instead of crashing, the app should show the usual "share failed" toast and stop quietly, so the user can simply try again.

In each of the three share paths, the code calls `BitmapFactory.decodeFile` on the local image path. It then goes straight on to use the bitmap: scaling it to a thumbnail for the WeChat message, or reading `getWidth`/`getHeight` for the Weibo `ImageObject`. `decodeFile` returns null when the file is missing or unreadable, and the next call then throws a NullPointerException. The file is checked when the dialog opens, not when a target is tapped, so a file removed in between is exactly the case that breaks.

I'll put a null check right after each decode. On null it shows `R.string.share_faile` as a short toast and returns before anything is sent. I could check `file.exists()` up front instead, but that misses files that exist and still fail to decode. Testing the decode result covers both cases and keeps each fix local to its own path. The existing failure string keeps the message consistent with other share errors. A test should open the share dialog, delete the saved file, tap the Weibo tool, and assert that the latest toast text equals `share_faile` and that nothing crashes.